The row scope type used by Compose row layouts is called `u.c0_2`, a name that says nothing about what it is. Anyone reading the playlist sheet, screen content or header lambdas has to guess its meaning. It should have a descriptive name across the codebase, with behaviour unchanged.

In the playlist bottom sheet, a row is set up through the composer calls, and then the local `rowScope` is taken from the singleton `u.c0_2.a`. It is passed to `o.k_2.B(rowScope, modifierCompanion, 1.0F)`, which looks like a weight modifier. `ScreenContent` does the same, and `ComposeLambda.renderHeader` takes it as its `$this$Header` receiver. The name `c0_2` hides the fact that this is the row scope. A column counterpart is already called `u.ColumnScopeWrapper`, so naming this one `RowScopeWrapper` matches that convention.

This is a pure rename. The type, its `a` instance and every call stay the same, and only the identifier changes. Every reference has to move together: the imports, the fully qualified uses, and the casts in the `$switch` cases 4 and 8. Any other file that mentions `c0_2` still needs a search, because one missed reference breaks compilation. No new test is needed. Building the project and checking that existing row layouts, such as the weighted spacer, still render the same is enough.